The Robolectric UI tests tap buttons by calling performClick directly on views. That fires a listener even when the view is hidden or sits inside a hidden section, so a test can pass while a real user could never reach that button. Taps in the tests should only succeed on controls a user can actually see. The donate-again test should also confirm that a cancelled donation shows neither pay nor cancel.

Across the activity tests, every tap is a bare `performClick()` on whatever `findViewById` returns. In DonateAgainTest the test cancels an order and later taps `ll_donate_again_cancled` once `ll_already_cancled` is visible. Nothing checks that the tapped view is on screen, and nothing checks that `ll_Immediate_pay` or `ll_cancle_order` have gone away. A layout bug that leaves cancel or pay visible on a cancelled order, or that hides donate-again, would slip through. So every such call becomes `press(view)`, a shared helper that probably lives in the common test base. I expect it asserts the view is shown before clicking, though that still needs a look.

Checking visibility at each call site would be repetitive and easy to forget, so one helper is the better route. The change has to reach every test that clicks: MyDonateDetailActivityTest, PayDonationLaterTest, TotaldonateFragmentTest, the SaveLife fragment and menu tests, and others. Popup menu items are a possible edge case, because the popup's content view needs to count as shown. For the cancelled state, I add `assertFalse(...isShown())` on the pay and cancel containers before pressing donate-again. That pins down that a cancelled donation offers only donate-again.